Our RxJava mapper and forwarder classes import io.reactivex.rxjava3.functions.Function under the alias FunctionBase. Readers must resolve the alias to see which interface these classes implement. They should name RxJava's Function interface directly and consistently across the codebase, with no behaviour change.

In this file, AdLoadTrigger implements the RxJava functional interface through an import alias, FunctionBase, and many mappers and forwarders across the ads, recording, OTT and PCD code do the same. The alias hides which type is really being implemented. I am dropping the alias and importing io.reactivex.rxjava3.functions.Function by its own name, so that AdLoadTrigger and its siblings declare Function<Any, R> directly. Renaming every use to some other alias would be no clearer, so I am not doing that.

The main risk is a clash with Kotlin's own kotlin.Function, which is imported by default. An explicit import takes precedence over default imports, so I expect the plain name to resolve to the RxJava interface. I should still probably check that no file also refers to kotlin.Function under the short name. Nothing in apply changes. I need to update every file that used the alias, including ones beyond these, so the build is the real test. A compile-level check, or an existing pipeline test that passes AdLoadTrigger into an Rx operator, is enough to pin down that it still satisfies the RxJava Function type.